The sample activity that shows integrators how to call YJSDKManager for payments and ads uses meaningless parameter names like arg0 in its callbacks, including doPaySuccess, doPayFalse, doPayCancel and onAdFailed, and in the comments that describe them. People copying the sample cannot tell what each value means, such as whether the int is a prize type or a pay id. The sample should name these parameters after what they carry, so it reads as documentation.

In MainActivity the anonymous PaySuccessInterface callbacks take int arg0, and the ad listeners' onAdFailed takes String arg0. The nearby comment even says "string arg0" carries the failure reason, so the reader has to match a comment to a placeholder. Because this file is a demo of SDK usage, the names are the main way integrators learn what each callback receives. I will rename the success argument to prizeType, since the success body says to grant items there. The failure and cancel arguments become payId, and the ad failure string becomes msg. I will also update both "加载失败" comments so they refer to msg.

This is a pure rename. None of these method bodies read the parameter; they only toast, print or do nothing, so behavior is unchanged. Java overrides match on types and not on names, so the @Override methods still bind to the interface. I am not changing the interface declarations themselves. They probably live in the SDK jar, and their own parameter names are out of reach here. I will apply the rename to every anonymous implementation in the file, including the second pay call with empty doPayFalse and doPayCancel bodies, so the sample stays consistent. I am guessing at the meaning of payId and prizeType from context. It is worth checking them against the SDK docs. No new test is needed beyond confirming that the project still compiles.